The export report servlet, and the report controllers that build processor URLs, resolve well-known classes by passing their fully-qualified names as strings to a reflective loader. Each keeps a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It hides real dependencies from the compiler and from refactoring tools. A typo in a name only surfaces at runtime. The aim is to refer to these classes directly, with behaviour unchanged: the same constructor lookup and the same processor names in URLs.

In ExportReportServlet, the code that builds the processor looks up a two-argument constructor on pCls. It fills the Class array from static fields catSessionClass and hashtableClass. Those fields are populated on first use through loadClassForLiteral, which calls Class.forName on the literal names "com.dassault_systemes.catjsystem.CATSession" and "java.util.Hashtable". The approach adds two unsynchronized static caches and an error-wrapping helper, and it gains nothing. Both classes are on the compile classpath anyway, and Hashtable is in the JDK.

I will import CATSession and Hashtable, and set args[0] and args[1] to their class literals. Then I will delete the static fields, the loadClassForLiteral helper and the "SUPPORT METHODS" comment block. The getConstructor(args) call and the surrounding try block stay as they are, so a processor class without the matching constructor still fails exactly as before. Keeping a cached Class.forName lookup would only make sense if these classes might be missing at compile time, and here they are not.

CreateReportTemplateController and XSLReportController use the same pattern for ENOVXmlReportProcessor and ENOVXmlChartProcessor. There I replace it with those classes' literals' getName(), so the generated processor= query values are the same fully-qualified names. A test should confirm two things. First, the processor strings in the preview and template URLs match the previous names exactly. Second, the servlet still finds and invokes the (CATSession, Hashtable) constructor on a reporting processor.